In TabooActivity.initAdapters, the names of the local variables do not say what they hold. The collection of per-category child lists is called customGroup2Datas, which reads like a third group list next to customGroup0Datas and customGroup1Datas. It is actually the shared child data that both group adapters use. The per-category list is called customChildDatas0 even though it is rebuilt for every category. Rename them so a reader can see at a glance what each one is. Behaviour must not change.

Today initAdapters builds two group lists, customGroup0Datas and customGroup1Datas, from categoryNames. It then loops over categoryItems and copies each item array into a fresh list. Every one of those lists goes into customGroup2Datas, giving one child list per category in category order. That same collection goes into both TabooGroupAdapter instances: mode 0 on recycleSecond and mode 1 on recycleFirst. The name customGroup2Datas suggests a third set of groups, and customChildDatas0 suggests only the first category. Both mislead anyone reading the adapter wiring.

I'm going with childLists for the outer collection and childList for the per-iteration list. These match what the comment above the loop already says about "one child list per group". I'm only renaming, not restructuring. Replacing the inner copy loop with something like toList() would be tidier, but that is a separate change and I want this one to stay behaviour-neutral. Both names are local to initAdapters, so nothing outside needs updating. I still need to update the two constructor calls that pass the collection to TabooGroupAdapter.

The ordering concern in the comment stays as it is. Only indices 0 to 5 have icons, so a seventh category would hit the else branch, add no group, and shift the groups against the child lists. Renaming neither fixes nor worsens that. Nothing new needs testing. The check is that it compiles and that both recycler views show the same groups and children as before.